When the app syncs poll schedules from the server, only the first schedule is ever inserted. Each later schedule is treated as an update of an existing row. That happens because the "already stored?" check counts the whole schedule table, not the row being synced. Each schedule row should be stored under its own id, so multiple schedules are kept.

Right now DBUserHelper.getScheduleCount() runs "SELECT * FROM" the schedule table and returns the cursor's row count. The sync service uses that count to choose between insertSchedule and updateSchedule. Once any schedule exists, the count is at least 1, so every new row_id goes down the update path and is never inserted. The fix is to make the count take a row_id and bind it as a query argument ("where row_id=?"). A new id then counts as zero and gets inserted. I keep the load-and-count style and the behaviour of returning 0 on exceptions, so callers see no other difference. A failed query still looks like a new row, which matters less when it is scoped per row. The admin helper's getScheduleCount and its callers in the download service need the same signature change.

While I'm in this file, two max-id lookups iterate a cursor and never close it. I'll close it after the loop. A test should sync two schedule rows with different ids and check that getScheduleCount("1") and getScheduleCount("2") each return 1.